The accessor that returns the currently logged-in user is named `lu()`. The name says nothing about what it does, so every call site in the chat screens, the applet list, the QR code screen and the "My" fragment is hard to read. That includes the null-guarded uid and avatar lookups. Please rename the accessor to a self-explanatory name across the codebase. The overrides, the call sites, and the comments that mention it should all use the new name. Behaviour must not change: the same user object, the same null handling and the same fallbacks to empty strings.

In FriendChattingActivity, `lu()` is called wherever the current user is needed. It supplies the self uid when building the mention list. It supplies the uid in the two places that build the smaller-uid-first top-chat key. It supplies the avatar file name passed to `RedPakMeta.fromWalletDetail` when sending a red packet. It supplies the sender uid in `ReplyMeta`, with "" as the fallback. Every use is null-checked, often by calling `lu()` twice in a ternary. The code is correct, but the two-letter name hides what the calls mean. A comment in the top-key code even has to spell out "When lu() is null".

The fix is a plain rename to `getLoginUser()`. A wrapper or a cached field would also work, but a wrapper only adds a second name for the same lookup. Caching is riskier: MyAppletListActivity's override re-reads `AppContext.getInstance().getLocalUserInfo()` on every call and swallows exceptions, and MyFragment calls the accessor in `onActivityResult` just to refresh. A cache could therefore return a stale user. So I keep the double calls in the ternaries exactly as they are, and I keep the local-variable patterns as they are.

The base declarations in the activity and fragment base classes need the same rename. So do the overrides: MyAppletListActivity's returns the narrower `RosterElementEntity2`, and it has to keep its `@Override` and `protected` visibility. GroupChattingActivity, QRCodeGenerateActivity and MyFragment need their call sites updated, along with the comments that name the accessor. Any override I miss would stop overriding and silently fall back to the base behaviour. `@Override` catches that at compile time in MyAppletListActivity, but I still need to search for any remaining `lu(` text, including in comments and in the other files that change.

A compile check across all modules is the main check. Beyond that, a test should confirm the null-user paths stay as they are now. The reply sender uid and red-packet avatar fall back to "". The top-chat key stays null when the user is missing or `friendUid` is null. The mention lists still exclude the current user on API 24 and above. With a logged-in user, the returned uid should match the stored local user info.